The launcher tests skip the real codec check. Because Robolectric has no video decoder, each test hand-feeds a passing answer to the launcher, so the check itself is never exercised. The tests should let the launcher run its own codec check, with its test video, and still route users within the polling loops. That way the tests cover the start-up path users actually go through.

In this birthday-alert test I build LaunchActivity from the notification tap and then call activity.codecChecked(true) by hand. After that I poll up to 100 times, running ShadowLooper.idleMainLooper() and sleeping 100 ms each time, until the event's status becomes INTERACTED_WITH_NOTIFICATION. The forced answer means the codec check never really runs. Now that the check plays its test video under Robolectric, the injected call has to go so the launcher decides for itself. The sibling tests (LaunchActivityTest, DeeplinkLaunchTest, JoinButtonsTest, StartApp) drop the same call.

Playing the video means the check relies on posted, time-delayed work. A plain idleMainLooper() only runs what is already due and does not advance the clock. So each pass now advances the looper 10 ms and sleeps 10 ms, which needs the TimeUnit import. The loop allows 500 passes instead of 100. The existing assertions stay as they are: the event's final status and the stored search term "birthday". LaunchActivityTest additionally asserts that getCodecCheckPassed() ends up TRUE, which confirms the check actually ran rather than being skipped.